Screen tests that share a JVM break once an earlier test has used a FileProvider authority. Every test has its own data folder, but later tests still get paths under an older test's folder, so file sharing fails or leaks between tests. Each test should start from a clean state.

ScreenTest's setup already clears JVM-wide state left over from earlier tests: it nulls ApiClient.instance and DialogHolder.dialog, then registers the Picasso provider with Robolectric. FileProvider is not reset, though. It caches each authority's path roots in a static map named sCache, and it resolves those roots from the context's directories the first time an authority is used. When a later test has a different data folder, the cached roots still point at the old one. URIs then map to the wrong places, or paths under the new folder get rejected as outside every root. I will clear that map by reflection next to the other resets. FileProvider has no public reset I know of, so reflection is probably the only route. It does tie the tests to the private field name, which may change when the androidx library is upgraded.

A related fix in MyPageScreensTest makes waitFor wait until a fragment is resumed, not just until it has a view. A test should share a file in two tests in a row and check that the second one resolves under its own folder.